The static classroom cache in ClassroomBean is a plain HashMap that every request thread reads and writes with no coordination. Its own comment admits that it is shared without synchronization. Concurrent lookups and inserts can corrupt the map, lose entries, or hand two threads two different bean instances for the same room id. The cache should stay correct under concurrent access: lookups, lazy creation from a Room, and registration after saving a new room should all behave consistently when many threads use them at once.

Right now `classrooms` is a static `HashMap` keyed by an `Integer` room id. `getClassroom(int)` reads it directly. The private `getClassroom(Room)` does an unguarded get-then-put when it builds a bean lazily. The save path puts `this` in after `room.save()`. No operation is synchronized, so concurrent puts can damage the map's internal state. Two threads can also both miss on the same key, each build a `ClassroomBean`, and one overwrites the other, leaving callers holding different instances.

I'll guard every access by synchronizing on the map object itself and update the field comment to describe that. I could swap in `Collections.synchronizedMap` or `Hashtable`, but that only makes single calls atomic. It would not make the check-then-create in `getClassroom(Room)` atomic, and that path still needs an outer lock, so one explicit lock on the map is simpler and uniform. In `getClassroom(Room)` the get, the construction and the put all go inside one block, so only one bean exists per id.

In `getClassroom(int)` I hold the lock only for the get. The database query on a miss happens outside it, so slow Torque I/O doesn't block every other caller. That query presumably ends in the `Room` overload, which re-checks under the lock, so a race there still yields one instance. I'll confirm that routing before relying on it. The save path's put is guarded too. Staleness and the never-evicting cache stay as they are. A test should run many threads calling `getClassroom` for the same id and assert they all get the identical instance.